WordSummary stores a progress record's date key and progress value in fields named word and meaning. TableProgressDao therefore reads them through getWord() and getMeaning(). The model should name these values for what they are, so the progress DAO reads clearly and is harder to misuse.

Right now WordSummary copies WordRef's shape. It has an id, plus word and meaning, which can be set only through the three-argument constructor and read through getWord() and getMeaning(). TableProgressDao binds DATE_KEY from getWord() and PROGRESS from getMeaning(). Its own comment has to explain that mapping, which shows the names are misleading. WordRef has the same issue: TableImageDao reads the URL through getMeaning(). So I'm fixing both models together: WordRef's meaning becomes url, and WordSummary's fields become dateKey and progress.

The constructor keeps the same argument order, id then two strings. The DAO comment says readEntity passes the columns back positionally as the second and third arguments, so it should still compile unchanged. The binding code in both the progress and image DAOs has to switch to the new getters, and the comments should be updated to match. I should search for any other callers of getWord() or getMeaning() on WordSummary, and of getMeaning() on WordRef. WordRef keeps getWord(). A test should build each model through its constructor and confirm each getter returns the matching argument. It should also confirm that bind writes the values into statement slots 2 and 3 as before, with null values skipped.